The Hilt base class for BillingPaymentActivity refers to an opaque interface, b_2, for its holder type and for what componentManager() returns. It should use Hilt's own component-manager types, so the class reads clearly and fits with Hilt's contracts.

Right now Hilt_BillingPaymentActivity implements b_2, imported from app.util, and its componentManager() returns a b_2. The name says nothing about the role, which is exposing the activity's ActivityComponentManager. Hilt's runtime already has types for this: GeneratedComponentManagerHolder for the class and GeneratedComponentManager<?> for the accessor. I will import those two, implement the holder interface, and make componentManager() return GeneratedComponentManager<?>. The body still returns getComponentManager(), and nothing about lazy creation or injection changes.

The sibling Hilt bases (CashPaymentStatus, VANMemberSubPaymentStatus, the status tab fragment, SearchBillingPayment, BillingPaymentRequest) need the same change so they stay consistent. Some of them also refer to opaque c.b_2, e9.a_2 and g9.d_2 names. I still need to check whether this file has leftovers of that kind. Any callers that depended on the b_2 return type probably need a look too. A compile plus a check that injection still happens on context-available should cover it.